Several error paths in EnginesResource (invalid engine name, unknown engine id, updating settings of a workflow the engine isn't running) call ExceptionUtils.toResponse with a bare null as the second argument. As ExceptionUtils gains overloads, that null becomes fragile or ambiguous to resolve. These calls should state their intent plainly while returning the same error key and status as before.

Right now EnginesResource returns errors like "invalidEngineName", "cannotFindEngineId" and "cannotUpdateSettingsEngineCurrently" through toResponse(key, null). The null means "no substitution values," but a literal null fits any reference-typed parameter. So which overload the compiler picks depends on what else ExceptionUtils declares. The three-argument form already needs an extra overload just so toResponse(key, null, status) keeps behaving like toResponse(key, status). That shows how brittle a bare null is. I'd rather have callers say what they mean and use the one-argument toResponse(key) than add more overloads to make null keep resolving. Other resources, such as the client pool and another engines resource, make the same switch for consistency.

The main thing to verify is that toResponse(key) produces what the old call did: the same HTTP status and a TranslationResponseStatus carrying the key with no values. If the one-argument overload defaults to a different status, the responses would quietly change, so that delegation needs a look. A test should hit each of the three paths in this file: a blank or whitespace name on add, an unknown engine id, and a mismatched workflow id on settings update. It should assert the status code and the error key, and that no values are included.